The callback and listener interfaces around selection use meaningless parameter names like flag, mapcallbacks, statelistener, i and list1. Implementers cannot tell from the signatures what each argument means. Rename the parameters so every signature says what it carries.

SelectionController declares select(POI, boolean flag) and takes mapcallbacks and statelistener as parameter names. The sibling interfaces have the same problem: MapCallbacks.onPoiSelected uses flag, LayerUpdateListener passes three unnamed lists as list, list1 and list2, and StateListener takes a bare int i. The MapCallbacks comment already says flag is true for an active selection, so naming it active makes the code match the comment. One implementer names it firstOfMany, which conflicts with that meaning. It should become active too, and I should check that its body does not treat the value as something else.

Only parameter names change, not types or order, so binary compatibility and existing callers are unaffected. There is no behaviour to test. What matters is that it still compiles and that implementers use consistent names. Other implementers of these interfaces probably still carry the old names and are worth a look.